The login screen's surrounding chrome does not follow the login step. Switching between the first page, the QR info page, the full-screen QR scanner and the various error pages swaps the page, but the toolbar title, back and support buttons, the avatar icon, the login card, the background and the about/privacy buttons stay as they were. Over the scanner, the login card, the buttons and the previous content page can stay visible behind the full-screen view. Each step should show the right title and controls. The scanner should appear alone, and the normal layout should come back when the user leaves it.

Today `LoginActivity` observes `viewModel.currentState` with `handleFlowState`. That method maps each `LoginState` to a page. The first step, the QR info page and the error pages go into the content frame through `showContentFragment` or `showErrorFragment`. A successful login goes to the main activity. The QR scanner goes into `fullScreenContentFrame`. Nothing there touches the rest of the layout. `ActivityLoginBinding` does not even expose the about/privacy group, the login background, the login card or the avatar icon, so those views cannot be toggled per step. The toolbar title probably doesn't track the state either.

The state handling is moving out of the activity into the `CaseDispatcher` branch 5. The observer will be registered as `CaseDispatcher(this, 5)::invoke`, and the fragment imports move with it. The names of these dispatcher and callback helpers are unclear, but they are the pattern the project already uses for this wiring. I'll keep every existing mapping unchanged, including the `setValues` callbacks and `::goToScanQrCode`, and add the chrome handling after the fragment selection.

There are two parts to the chrome. First, when a state exists, the toolbar title comes from the state's string resource. A state with no `value` clears the title to an empty string rather than leaving the previous step's text. Second, a block that runs even for a null state reapplies visibility from the view model flags. The back button is shown with `ic_back_white`. `loginIconAvatar` is shown only when `isErrorState` is true. When `isQrCodeScanState` is true, `aboutPrivacyGroup`, the back button, the support button and `loginCard` are hidden. Otherwise `bgLogin` is reset to `bg_login` and all of those views are shown again. The back button is shown first and hidden again in the scan branch. That order matters, because swapping the two would leave back visible over the scanner. I'm driving the chrome from the view model flags, not from a second `when` on the state, so a null state still leaves a consistent screen.

For the scanner, I'm also handling the leftover content page. When `isQrCodeScanState` holds, I look up the fragment in `R.id.contentFrame` and remove it before showing the scan fragment in the full-screen frame. Otherwise the info page stays attached under the scanner. A null state skips fragment selection entirely. I need to confirm that `isErrorState` and `isQrCodeScanState` are already updated before the state value is emitted. If they lag by one emission, the chrome would reflect the previous step.

Other pieces change along with this. The login layout needs the four views, and the binding gets matching fields and lookups for `aboutPrivacyGroup`, `bgLogin`, `loginCard` and `loginIconAvatar`. `LoginActivity` drops its now-unused imports, and the old `handleFlowState` goes away. I still need to check that nothing else calls it. The support button's click and the scan fragment's decode and error observers are being moved to the same dispatcher style. The scan fragment's `onScanError` handling needs a look so that the preview still restarts correctly after a failed scan.

Tests should cover several cases:
- In the scan state, back, support, the card and the about/privacy group are hidden, and the content frame is empty.
- Leaving the scan state brings all of them back and resets the background.
- Each error state shows the avatar, and non-error states hide it.
- A state without a string resource yields an empty title.
- A null emission changes no fragment but still reapplies visibility.